The series list has three related bugs. It crashes when a series carries a rating that passes the existing null, "null", empty and "NaN" checks but still is not a number. Unfavouriting an item in the favourites view takes it out of the data, but the row stays on screen until something else refreshes the list. Typing into the search box changes the adapter's displayed list from inside the filter's background work, before the results are published. Ratings that cannot be parsed should just hide the rating badge. Unfavourited rows should vanish at once. Filtering should update the display only through the normal publish step.

In onBindViewHolder the rating branch calls Double.parseDouble on item.getRating() after checking only for null, "null", empty and "NaN". Any other non-numeric string throws NumberFormatException during binding, and that takes down the list. A fuller pre-check could never cover every bad string, so I wrap the parse and rounding in a try. On NumberFormatException I set ratingBox to GONE, which is what the else branch already does. Valid ratings still show rounded to one decimal. The movie streams adapter gets the same guard, so both lists behave alike.

In the favourite click handler with isFavs set, onAddFave is called first, while listPosition still points at the right series id, and then infoList.remove(listPosition) runs with no notify call afterwards. RecyclerView's view of the data then goes stale, which can cause wrong rows or inconsistency errors. I call notifyDataSetChanged right after the removal. notifyItemRemoved would animate the removal, but the click listener captures listPosition, and the remaining rows' stored positions would go stale after a single-item notify. A full rebind avoids that risk.

In performFiltering the code assigns infoList directly, to contactListFiltered or to the new filtered list, and then returns it. That method runs on a worker thread, so the list the UI thread is reading can change underneath it. I build the result in a local variable and return only that. The assignment to infoList then happens only in publishResults, which I still need to check does this before notifying. AdapterFilter's live-stream and episode cases get the same treatment. For tests: a rating like "abc" binds without crashing and hides the box, unfavouriting in favourites mode shrinks getItemCount and refreshes, and filtering leaves infoList unchanged until publishResults runs.